The kind-keyed lookup action still handles two kinds that nothing should dispatch anymore. One reads the fly item from an advance-purchase view model's mark item. The other builds an element array from a room-message push's manager. These paths drag in serialization and room-manager dependencies this class otherwise has no need for. Remove support for both kinds so the lookup covers only the remaining view lookups.

MarkLookupAction.invoke switches on kind and casts target to a type chosen per kind. Kind 0 casts target to AdvancePurchaseViewModel and returns markItem.flyItem.get(). Kind 9 casts to OnPushRoomMsgData and returns an array holding the manager's element, or SerialElementArrays.EMPTY when the manager is null. Kind 9 is the only reason the class imports FixRoomManager, OnPushRoomMsgData, SerialElementArrays and SerialElement, so dropping it lets all four imports go. I am deleting both cases rather than redirecting them, because any replacement would just be another guessed cast.

Once they are gone, kinds 0 and 9 fall through to default. Default casts target to KillItemView and calls findViewById(R.id.name_tv). A stale caller still passing 0 or 9 would then fail with ClassCastException when invoke runs, not at construction. So every place that builds this action with kind 0 or 9 needs a look, probably in the view model and room-message code, and must be moved off it in the same change. A test should confirm the remaining kinds still return their views and that no caller constructs kind 0 or 9.